The shared text record carries a field named `cellNumber` that actually holds answer and message text. A checklist accessor named `getFirstIndex` actually returns a member ID. These misleading names make the checklist screen and related code hard to read and easy to misuse. The names should say what the values are, with behaviour and wire format unchanged.

Right now the checklist screen lists each answer by appending a StringItem with the member's name and `answer.cellNumber`. That field really holds the recorded selection text, such as "[A, C] x", and not a phone number. The screen also decides between OK and Send by comparing `checklist.getFirstIndex()` with the member's type. That accessor returns the first answer's `memberId`, not an index. The comment says the same wrong thing. `recordSelection` adds to the confusion with parameters named `me` and `seatFill`.

I plan a pure rename: `cellNumber` becomes `text` in NumberedText, `getFirstIndex` becomes `getFirstMemberId`, and the parameters become `memberId` and `note`. I'm not adding wrapper accessors. Every reader has to move to the new names anyway: ForwardForm, SpreadWordMessage, Checklist's `getFirstText`, and the tests. readFields and writeFields keep the same byte and UTF order, so serialized data is unaffected. The existing RulesTest assertions should still pass with `.text`, which pins that recorded answers read back unchanged.